The campus map building card fails when it has a title or subtitle and no view model is bound, or when a name has no matching string resource. In those cases the card should show the raw building name instead of failing, so that buildings without localized strings still display.

The binding today resolves a resource id for the title and subtitle through viewModel.resolveTitleRes. It then calls getString on the root context with those ids unconditionally. The existing comment admits that the id is 0 when viewModel is null, and 0 is never a valid resource id. So getString probably throws. The same happens when a view model exists but finds no string for the name. Either way the bind fails for a perfectly usable building.

I check each id for 0 separately and fall back to buildingTitle or buildingSubtitle. This covers both causes at once. Guarding only on a null viewModel would miss the missing-name case. The two fields are independent, so a resolvable title can sit beside a raw subtitle. The loading-flag logic after this block stays as it is. A test should bind with a null view model and with an unknown name and check that the raw strings appear. It should also check that a known name still shows its localized text.